The paid-event listeners log a second analytics event once accumulated ad revenue reaches 0.01. They build it in a bundle called `bundle2`, which says nothing about its purpose. I want a name that makes clear this is the threshold "point" payload, so the listeners are easier to read and keep in step. Behaviour must not change.

In `MainPaidEventListener.onPaidEvent`, the per-impression bundle is logged under `ad_impression_revenue`. If the accumulated `adAmount` is at least 0.01, a second bundle named `bundle2` gets "value" and "currency" = "USD" and is logged under `point_name`. After that the stored amount is reset to 0.0f. Otherwise the running total is saved. The sibling listeners use the same two-bundle shape, so I am renaming the second bundle to `pointBundle` in each of them and tidying their other vague locals alongside.

This is a pure rename. The threshold comparison, the event names, the bundle keys and values, and the reset or save of the running total all stay exactly as they are. I am not refactoring the duplicated logic into a shared helper, because that would change structure across several classes. No new test is needed. Any existing test of the threshold path should still see the same `point_name` event with the same `value` and `currency`.